The shared LendingPointSDK instance lives for the whole process and holds strong references to the screen's Context and its WebView. After that screen finishes, the activity and WebView can never be freed, so they leak. The SDK should stop keeping closed screens and their WebViews alive, while links and PDFs still open from the screen that requested them.

Right now LendingPointSDK.INSTANCE is a process-wide singleton with a public `oActivity: Context?` and a private `oLendingPointWV: WebView?`, both plain strong fields. Whatever screen last set them stays reachable from a static root. That keeps the activity's whole view tree and the WebView alive after the screen is destroyed. I want to keep both property names and types so callers stay unchanged. So I back each with a private WeakReference and use a custom getter and setter. The getter returns `ref?.get()`, and assigning null clears the reference.

The catch is that `oActivity` can now turn null once the screen is collected. Code that reads it later, such as `openInBrowser`, may find nothing there. So the web interface should set `oActivity = mContext` right before `openInBrowser` in `openPDF` and in the form-open path. That way the link opens from the WebView's own live screen and not from a stale one. Other readers of `oActivity` and `oLendingPointWV` still need a look to confirm they handle null. A test should check that the SDK no longer keeps a destroyed activity alive, and that opening a PDF or link still uses the current context.